The category click listener still parses the cached VOD list through the unclear `e_2` class with a cryptic `.a(...)` call and a token `.b` field. The wanted outcome is that this JSON parsing reads plainly, using the standard Gson API, so it is easy to maintain.

Right now `onItemClick` stores the clicked position in `categoryIndex`. It reads the category's `category_id`, then rebuilds `a.vods` from the cached "vod" JSON, with "[]" as the fallback. It does that by calling `new e_2().a(json, new VodListToken(a).b)` and then drops every VOD whose `category_id` differs. What `e_2` and the field `b` mean is unclear from their names. The same pattern appears in the sibling listeners and in `VodActivity`. I'll switch to `new Gson().fromJson(..., new VodListToken(a).getType())`, which is the same call shape with readable names.

`VodListToken` probably needs to expose `getType()`, or be a `TypeToken` subclass. That still needs a look, along with the other token classes. The filtering loop and the "[]" fallback stay unchanged. A test should check that clicking a category leaves only the VODs with a matching `category_id`, and that an empty cache gives an empty list.